When the owner leaves their own room through the room's "more" menu ("退出房间") while a song from the local music list is playing, the song keeps going. The room's voice channel may also stay up. The music bar reads the player's state, so it can still show the song as playing after the room is gone. Leaving a room should end everything that belongs to it: the background song should stop along with the room's voice, and the player should report stopped. Otherwise audio leaks past the room and the UI lies about it.

Today AvRoomDataManager.release() is documented as clearing all room data on leave. It nulls mCurrentRoomInfo and mEnterChatRoomResultData and clears mMicQueueMemberMap. It does nothing about PlayerModel, which keeps its own state and drives the Zego media player, and nothing about the audio engine's channel. Probably release() is reached from the leave path in AVRoomActivity, but that path still needs a look. As things stand, whatever PlayerModel.play() started keeps running after leaving, and getState() still says playing.

I could stop the music in the activity's menu handler or in onDestroy. But release() is the one place that already means "this room is over". Putting PlayerModel.get().stop() and AudioEngineManager.get().leaveChannel() there covers every way out of a room, not just the menu item. PlayerModel.stop() should be harmless when nothing is playing. I still need to check that leaveChannel() is harmless when no channel was joined, and that no other caller already leaves the channel and would now do it twice. The order matters a little: the player goes first, then the channel, so the song isn't fed into a channel being torn down. The doc comment should grow to say release() now also stops the room's background music and leaves the voice channel.

The test should follow the real user path rather than calling release() directly. It logs in, opens a room via AvRoomModel.openRoom, enters AVRoomActivity, and waits for the title. It starts a song from a temp file through PlayerModel.play with a LocalMusicInfo and checks that play returns 0 and that exactly one ZegoMediaPlayer volume is playing that path. Then it taps R.id.room_more, finds the "退出房间" item in the dialog, and walks up to the clickable parent. It clicks, waits for the activity to finish, and destroys it. Finally it asserts that no Zego volume is playing the file and that PlayerModel's state is STATE_STOP, which is what the music bar reads.